The recipe and ingredient models now expose their data through accessor methods instead of the properties that the analytics and UI code used to read. The CleverTap event code still reads recipe id, name and chef as properties, so it no longer builds against the new model. The CleverTap events for adding a recipe, sharing a recipe and item actions tied to a recipe must keep sending exactly the same values as before.

In CleverTapEvents, three places read RecipeDetail fields directly. addRecipe fills the Recipe id, recipe name, chef id and chef name. recipeShare puts the name into contentType and the id into contentId. The item bundle builder, when its optional recipeDetail is present, adds the chef name, the recipe name and the recipe id. The RecipeDetail model probably no longer offers those as Kotlin properties, so each read has to become a call to getId(), getName() or getChef(). The chef's own id and name are still read as properties. The Firebase, MixPanel, ingredient adapter and recipe detail fragment code is moving the same way, so I am keeping the CleverTap code consistent with them and not adding a wrapper or extension that would hide the model's shape.

I am not changing nullability handling here. The CleverTap code reads getChef().name with no !!, while the Firebase code uses getChef()!!. Both styles stay as they are, and whether getChef() can return null still needs a look. The bundle keys, the event names "AddRecipe" and "Share", and the recipeDetail?.let guard all stay the same. A test should check that each of these CleverTap bundles holds the same keys and the same id, name and chef values for a sample RecipeDetail. It should also check that the recipe keys are left out of the item bundle when recipeDetail is null.